The storage engines in app.storage2 no longer compile against the current okvrw base library. RWCache is now generic, availability is a property, the migrate check and preload API changed, and DataStore keys were renamed. CDataStoreEngine has to build and behave as before against the new API.

CDataStoreEngine currently extends a raw RWCache and overrides isAvailable() as a function. It reads settings.migrate?.isSP() as a call. When preload is set, it passes preload a lambda that calls rw.getAll() and registers a listener with registerCallback. The updated base library changes all of these. RWCache takes the store type as a type parameter, so I bind it to KeyValueStore, the type createRW already returns. isAvailable becomes a val, and isSP is a property. preload() takes no argument and does the warm-up itself, so the getAll lambda goes away. Completion is observed with observe, so the preload-done log line stays.

The sibling engines (DataStoreEngine, SharedPrefsEngine, MMKVEngine, CspEngine), SharedPrefsStorage and CDataStoreRW need the same migration. CDataStoreRW's constructor now takes migrate and multiProcess, which matches the named arguments here. A test should check that createRW returns a store, logs "preload done" once preloading finishes, and still returns null when construction throws.